When the PickAxe command gives a God pickaxe to a player whose inventory is full, the pickaxe never arrives. The player still sees the "You Got…" message and hears the level-up sound, but ends up with nothing. This happens for Silk and Fortune pickaxes, with or without an efficiency level, and whether the pickaxe goes to the sender or to another player. What doesn't fit should drop at the recipient's feet instead.

Separately, an unrecognised first argument currently answers "Too Many Args!", which misleads the user. It should show the correct usage instead.

At each place the command hands out a pickaxe, it calls addItem on the recipient's inventory and then plays the level-up sound. Those places are the plain Silk and Fortune branches, the branches that parse an efficiency level for the sender, and the branches that give to a target player. The confirmation message is sent before addItem, and its return value is discarded. In Bukkit, addItem returns a map of the stacks it could not place. With a full inventory the pickaxe sits in that map and is lost, but the player has already been told they got it.

The simplest fix that keeps the message and the sound truthful is to take the values of that returned map and drop each one into the world at the recipient's location. I could check for an empty slot first and refuse with an error instead. That would add another message path to every branch, though, and it still wouldn't cover partial stacking. Dropping the leftovers means the item always exists somewhere, and the bow and shovel commands can be given the same handling for the same case. For the target branches the drop has to use the target's world and location, not the sender's, because pii is the target's inventory. For the self branches it uses p. The loop is written once per call site to match how the other commands are laid out, rather than pulled into a helper here.

Edge cases: a pickaxe is a single non-stackable item, so the leftover map holds at most that one stack, but looping over values handles any count without assuming. If the inventory has room, the map is empty and nothing is dropped, so the normal path does not change. The efficiency branches return true immediately after the sound, and that early return still happens after the drop, so nothing is skipped.

The usage message is a separate problem. The final sendMessage is reached whenever the first argument is neither Silk nor Fortune, whatever the number of arguments, so "Too Many Args!" is wrong for something like "/PickAxe Gold". I will replace it with "Correct Usage: /Pickaxe Silk/Fortune <Player> <Integer>", which spells out the accepted forms. The God command has the same fallthrough and gets its own usage line to match. The bow handler and the shovel command get the same drop treatment, so all of the give commands behave alike.

For the tests, the existing parameterised expectation that "PickAxe Gold" answers "Too Many Args!" has to be updated to the new usage text. The same goes for the God command's fallthrough entry. A new test should fill all 36 main inventory slots, for example by running the axe command repeatedly. It should then check that the shovel Silk command and the PickSilk command with an efficiency level each produce a world drop of one item of the right material. A case that drops a pickaxe through the PickAxe command itself, and one through the target branch, would pin down that the leftover lands at the target and not the sender. Whether the test harness reports drops per player location probably still needs a look.